Several names in the hero code say something other than what they hold, which makes the climbing and jumping logic harder to follow than it needs to be. The sideways jump step is called "horizon" speed, and the field that records which ladder the hero is on has a generic "target" name, even though nothing but ladder lookups ever writes to it. The script loader also sets up a local array that hides the field of the same name. Rename these so the code reads for what it does, and keep game behaviour and the existing movement tests exactly as they are.

Hero keeps a public static int `targetIndex`. Its own comment says it "Indicates which ladder the hero is on". Every write I can find stores the result of `level.findLadder(...)`, apart from the reset to -1 in the setup code. Every read passes it to `level.getY`, `level.getBottomY` or `level.getX` to line the hero up with a ladder or to find its top or bottom. So it only ever means a ladder, and -1 means no ladder. The name `targetIndex` hides that. Anyone reading STATE_CLIMB_UP or STATE_CLIMB_DOWN has to go back to the declaration to see what a "target" is. Renaming it `ladderIndex` makes that comment almost redundant and makes each climb branch read for itself.

`horizonSpeed` is a plain misspelling of "horizontal". The Javadoc describes it as the sideways step per update while jumping, and it is added to or subtracted from `posX` in STATE_JUMP and STATE_JUMP_ARC depending on `facing`. I want `horizontalSpeed`, written the same way in the comment and in both jump cases. Its value of 10 and `verticalSpeed` of 5 stay as they are.

In the script loader, `short[] script = new short[]{...}` declares a local that shadows the field, and the next statement copies it over with `this.script = script`. The result is correct but reads as if two arrays were involved. I'll assign the new array straight to the field and drop the copy. The comment about `runScript` decrementing counts still holds, because each call still builds a fresh array. The only thing that goes away is the shadowing local.

Because `targetIndex` is public and static, code outside Hero uses it too. Level reads it to decide whether a vertical map change is allowed, and it reattaches the hero to a ladder on the map above or below by writing `findLadder` into it. The Emu helper `downToTheRoom` waits on it, and MoveTest checks `== -1` and `>= 0` around ladder transitions. All of these must move to `ladderIndex` at the same time, or the build breaks. A compile failure is the only way to get this wrong, so I'm not worried about a missed reference slipping through silently. While I'm in Level, `movePlayer` names a parameter `height` where its doc comment talks about the hero's width. Renaming that parameter `width` fits the same goal.

I'm choosing renames over extra comments because the comments already exist and say the right thing. The names are what disagree with them. I also thought about a wider rename, such as `speed` names for the climb step, but `verticalSpeed` already reads correctly, so I'm leaving it alone to keep this change small. The -1 sentinel is unchanged. Level and the climb-down branch still check `>= 0` before using the index, and that logic stays exactly as it is.

No behaviour should change, so the existing tests are the check. The MoveTest case that goes down to the room and climbs back to map 0 exercises the map crossing in Level, which depends on `ladderIndex >= 0`. The case that climbs, steps down onto a ladder and asserts `ladderIndex >= 0` pins the climb-down path. Both should pass with only the field name updated. If any hero position or map number in them moved, that would mean the rename touched logic, and that would be a mistake.